Several Robolectric test classes each carry their own copies of the same helpers. These read the score board's displayed values, fetch the SoundPool shadow through nested reflection, and tap a button on the latest AlertDialog. The copies are starting to drift and clutter the tests. The game tests should share one way to read each of these, so the tests stay short and consistent.

GlHost already wraps the running game for tests. It gives reflective access to the engine and to GameLogic, plus a generic field(owner, name). On top of that, GameScreenTest defines its own private lcd(index), which reaches through scoreBoard's m_digits and reads the value of the element at that index. GameMenuTest inlines the same digits lookup. Both tests build a ShadowSoundPool by hand from soundPlayer's soundPool. I'm moving lcd and sounds onto GlHost, since they depend on the host's logic() and field(), so every test that already has a host gets them for free. The lcd comment records the index meaning: 0 is the bet, 1 the last win, 2 the balance.

The answer(button) helper is copied into four test classes, but it needs nothing from a host. It only taps a button on ShadowDialog's latest dialog and idles the main looper, so a small static Dialogs class fits better than GlHost. MainMenuTest and ProfileHomeTest probably don't use GlHost anyway. Each caller then drops its private copy and the imports that become unused. The existing assertions should keep passing unchanged.